Three tests in the video-editing test class (failedBuildKeepsTheRecord, cancelledBuildKeepsTheVideo and playingPastACutFromTheStartReachesTheEnd) each start the same way. They open the cut editor on a saved video, mark a span from the start to half a thumbnail later, and delete it. Each test repeats that setup in full, so any change to how a cut is marked has to be made three times, and the copies already differ slightly. The test bodies should read as "with the first five seconds cut, then…", so the part each test actually checks stands out.

Right now each of the three tests opens the editor with open(v, R.id.ib_video_editor_cut, VideoCutActivity.class). It then clicks ivCutPoint, moves the first PanThumbsView inside vDiv forward with halfThumbLater, clicks ivCutPoint again, and clicks ivDelete. The sequence is the same in all three, but the copies are written a little differently. failedBuildKeepsTheRecord looks up the timeline into a local before the first click. The other two look it up inline after the first click. After the setup the tests go their own ways: one deletes the recording file before pressing OK, one holds the build tasks, and one presses play and waits for "5.0/10.0" in tvPts1.

The cost is duplication rather than a bug. The gesture that defines "cut from the start" lives in three places. The playback test's expectation of 5.0 seconds depends on halfThumbLater moving exactly that far. If the gesture changes and only one copy is updated, the tests quietly end up exercising different cuts.

I'll pull the sequence into a private helper on the test class. It takes the VideoInfo and returns the VideoCutActivity, because every caller keeps using the activity afterwards to press btnOK or ivOprBtn. I'm keeping the helper at this level, not wrapping more of the flow. Pressing OK and building happen in only two of the tests, and even those two diverge right after OK (the cancel test holds tasks first). A bigger helper would need flags. The name should say what the state is. The doc comment can say five seconds, since that is what the playback test checks, but I should only claim it as "first 5 s" and not tie it to any general thumbnail width. The helper sits with the other private helpers, next to build.

One ordering detail is worth checking. In the failure test the timeline lookup currently happens before the first ivCutPoint click. In the helper it happens after. This is probably harmless because the view hierarchy is built when the activity is set up, not when a click happens. Still, I'll use the inline order the other two tests already rely on, so nothing new is introduced. The helper doesn't idle the main looper beyond what open already does, which matches the existing copies.

No production code changes, and no new assertions are needed. The check is that all three tests behave exactly as before. The record survives a failed build with the message "很抱歉，生成新视频失败!". The video survives a cancelled build. Playing past the cut on a 10-second video reaches 5.0/10.0 and then the end. If any of them changes outcome, the helper's sequence has drifted from the one the tests used before.